The admin report loaders look for an attendance report under the same get-style name they use for dues and collection, but the repository offers none. The notice screen's reminder action also needs a reminder-status call it can use. Both screens need these calls so they work.

AdminRepository already exposes dues and collection, plus getDuesReport and getCollectionReport, the names the report loaders call. attendanceReport has no such counterpart, so a loader asking for getAttendanceReport finds nothing. processReminder(id, status) already sends the reminder status, but the notice screen's reminder action calls it under a different name. I'll add getAttendanceReport(from, to) and a suspend markReminder(id, status). Both pass straight through to the existing methods. markReminder returns processReminder's ApiResult<Unit> unchanged. I won't rename the originals, since other code probably still calls them by their current names. The doc comment above the report aliases should also list attendanceReport.

Nothing new happens on the server side, so these wrappers need no edge-case handling. Other call sites should still be checked to confirm these names and signatures match what they expect. A test should check that getAttendanceReport gives the same flow result as attendanceReport for the same dates. It should also check that markReminder gives the same outcome as processReminder, failures included.